The RACF resource access test only checks that a user can be added. It never checks that user attributes can be changed afterwards, or that the stored record shows the change. Extend the test to cover altering an existing user and confirming the resulting user definition.

Right now the test in RACFResourceAccessTest creates CTSUSER with only NAME(TESTER) through builder.addUser. It then goes straight on to FACILITY resources and access. The alter path and the user-existence lookup are never exercised, so a regression in either, in the builder or in the RACFResourceAccess command handling, would go unnoticed. I'll give the user DFLTGRP(SYS1) when adding it, so the record has a known default group to check. Then I'll call builder.alterUser to change the name to 'CTS USER' and builder.checkUserExistence to read the user back.

The assertion has to be exact. The output should end with a line "USER=CTSUSER DFLTGRP(SYS1) NAME('CTS USER')". That pins down three things: the new quoted name, the kept default group, and the attribute order. I match the end of the output because RACFCommandOutput probably accumulates text from earlier commands. The rest of the resource flow stays as it is.